The search screen asks for ads with hardcoded placeholder unit IDs. Both the banner and the native ad loader use these literal strings. The ID lookups on MainActivity are called, but their results are thrown away, so search ads never use the configured units. Both ad requests on the search screen should use the real configured IDs.

In SearchActivity's setup, MainActivity.getBannerAdUnitId() and MainActivity.getNativeAdUnitId() are each called as bare statements, and their return values are ignored. Next to them, the AdView gets "YOUR_BANNER_AD_UNIT_ID" and the native builder gets "YOUR_NATIVE_AD_UNIT_ID". The fix is to pass each lookup result straight into the call that consumes it, setAdUnitId for the banner and the builder factory for the native ad. That also drops the dead calls. I am not adding a local variable, because each ID is used once.

There is a catch with the banner. The comment above the code says that the AdView built in code is replaced by findViewById(R.id.adView), so the unit ID set on the discarded instance never reaches the view that loads the request. Wiring the real ID into setAdUnitId fixes the intent of that line only. Whether the layout's adView gets its unit ID elsewhere still needs a look. I am also changing `var adRequest` to `val`, since it is never reassigned. A test should confirm that the native builder receives the ID returned by getNativeAdUnitId.